The tag home fragment in the feed no longer builds against the rest of the feed code. It still refers to the top tag-row adapter and the main feed adapter under names that no longer exist. It also implements the tab-info contract (title and story type) as Kotlin properties, which no longer match that contract. I want the fragment to compile and behave as it does today: same top tag row, same feed list, same tap handling, and the same fallbacks when arguments are missing. The feed tab should keep working while the surrounding feed classes move on.

Right now FeedTagHomeFragment wires its two RecyclerViews to FeedTagListAdapter (the horizontal top row) and FeedTagHomeAdapter (the vertical feed). It then refers to those types again in several places. Two viewHolderEvents chains filter on the top adapter's type and cast it to pull the item at the holder's adapterPosition. updateFeeds checks and casts the feed adapter before setItems. updateTags checks and casts the top adapter before pushing tag items. The top adapter class in the list package is FeedTagAdapter, and the feed adapter the fragment needs is probably FeedAdapter. So every one of these references is stale, not only the import.

The second problem is FeedTabInfo. The fragment overrides title and storyType as Kotlin vals with custom getters. If FeedTabInfo declares plain getTitle() and getStoryType() methods, which it probably now does, a property override no longer matches. These have to become override fun getTitle() and override fun getStoryType(). I want the bodies unchanged: the title is the EXTRA_QUERY string or an empty string, and the type is the serialized EXTRA_FRAGMENT_TYPE or RECOMMENDED. The comment about those fallbacks stays accurate. Some lambdas read storyType as a property, for example the RECOMMENDED and FOLLOW filters on the holder-event chains. I expect that to resolve to getStoryType() through property-style access, but I need to confirm it compiles. If it doesn't, those call sites need the explicit call.

I could leave the fragment's code alone and add typealiases for the old adapter names. I'm not doing that. An alias keeps a second name alive for the same class, and readers of the tag list package would find one class under two names. The references here are few and mechanical, so I'll rename each one: the import, both constructions, the four type checks, and the casts. Keeping the is-checks ahead of each cast matters. The fragment swaps nothing at runtime, but the checks guard updateFeeds and updateTags when the views are in an unexpected state, so I keep them rather than collapsing them into unchecked casts.

Some things outside this file need a look. FeedTagAdapter's constructor now takes a FeedViewModel3, so I have to check that the fragment's feedViewModel has that type or a subtype. Otherwise the construction in onViewCreated fails even after the rename. The adapter now also mirrors holder clicks into its own subject alongside viewHolderEvents. The fragment keeps listening on viewHolderEvents, so its behaviour shouldn't shift. The getItem result is cast to FeedTagItem, and FeedTagItem is now an interface. That cast only holds if the item classes in the top row implement it. FeedTagCircleItem gains a cover URL, which suggests they do, but I still need to confirm the text and moment items. FeedAdapter's setItems must accept the filtered non-FEED_TAG list as the old adapter did.

Edge cases worth keeping straight: the fragment with no arguments must still report an empty title and RECOMMENDED. On RECOMMENDED, the tag-selection chain must still fire only when canAcceptQuery is false. On FOLLOW, the empty-tags case must keep the top row's current visibility instead of hiding it. Holder events with a stale adapterPosition are an existing risk, and this rename neither adds nor fixes it.

A test should pin down a few things. With no arguments, getTitle() returns "" and getStoryType() returns RECOMMENDED. With arguments set, both return the supplied values. After view creation, the top list's adapter is a FeedTagAdapter and the main list's is a FeedAdapter. Feeding a mixed item list leaves FEED_TAG entries out of the main adapter and puts them in the top adapter. A click on a top-row holder on the RECOMMENDED tab still reaches the tag-selection path.